The spotlight collection's background comes from the raw paged items, while the carousel shows a trimmed list. Because of this, the background can belong to a different entry than the one on screen, or can break when the index is stale. The background should always match the trimmed list that is displayed.

Right now the background in SpotlightCollection reads `items[collectionItemIndex.intValue]` straight from LazyPagingItems and casts it to MediaContentCollectionItem. The slides, though, come from `finalCollectionItems`, which is the trimmed list. `collectionItemIndex` is only driven by spotlightAutoSlide, so it counts positions in what is shown, not in the paging source. Whenever trimming drops or reorders entries, the index points at the wrong item. Indexing LazyPagingItems this way also probably triggers paging loads as a side effect. If the list shrinks, the index can go past the end.

I'll read from `finalCollectionItems.getOrNull(...)` and keep the safe cast. A stale index, an unloaded position, or a wrong type then simply yields null and no background, and I'll rewrite the comment to say that. The other SpotlightCollection variant does the same thing with `collectionItems`. A test should check that the background follows the trimmed list and that an index past its end renders nothing instead of crashing.